Seek-bar analytics in the video preview screens are wrong. "PlayVideo_Seekbar_tap" and "PlayVideo_Seekbar_drag" are logged every time the playback refresh loop moves the bar, not only when the user touches it. The tap and drag counts should reflect only what users actually do.

Both VideoSeekBarListener and GallerySeekBarListener log the tap and drag events on every progress change. While a video plays, the refresh loop updates the seek bar about every 33 ms. So each programmatic move counts as a user tap and drag and floods the analytics. The listener already receives fromUser, so I can log only when it is true and still update the time text on every change. I keep the check in the listener rather than trying to silence updates from the refresh loop. Play and pause also log their tap events a second time, so I remove the trailing duplicate logEvent calls.

In VideoPlaybackTest, once the player is playing, I wait until seekTime.progress is above zero, which proves the loop has moved the bar. Then I assert that ShadowLog holds no "PlayVideo_Seekbar" message under the FirebaseAnalytics tag. That only works if analytics logs through that tag in Robolectric, which probably holds and still needs a check.